The AuthV4 setup coroutine no longer matches the helpers it depends on. It calls `AuthImpl.isInitialize` as a function and refers to notification, listener, logging, XML-parsing and resource-loading helpers by names that the rest of the setup code probably no longer provides. The provision and IDP flow helpers also declare return types that differ from what `AuthV4Network` returns. Setup should build again and run the same sequence against the current helpers. The early exits, license gate, emulator check and concurrent metadata/agreement requests must behave as they do now. A log line marking the end of provision integration is also wanted.

Today the setup function has two early exits, and both report on `Dispatchers.Main`. The first fires when the SDK is already initialized and returns before the in-progress flag is touched. The second fires when `AuthV4Impl.isInProgressSetup` is already set. After that it reads the caller name at stack depth 2 and installs an internal setup listener. It then launches a start log, awaits license XML parsing (a false result ends setup), launches a follow-up step, posts the emulator check to the main looper, launches resource loading on the IO dispatcher and starts the metadata and agreement requests. The helpers it calls are `notifyAlreadyInitialized`, `notifyInProgress`, `createInternalSetupListener`, `logSetupStart`, `parseXml`, `notifyMainThreadSetup` and `loadSetupResources`. `isInitialize` is called as a function.

Those call sites probably no longer resolve. `isInitialize` looks like a property now. The already-initialized notification is a callable object built with the listener and then invoked. The internal listener is a class constructed from the caller name and the listener. I point each call at the current helper rather than adding wrappers with the old names, because some old names hid the real work. The step after license parsing logs the advertising ID, and the start step logs the Hive core version. "Load setup resources" is really two things, the provision download followed by the promotion coroutine.

The flow helpers for integration, IDP, get-agreement and metadata-init-interaction need their return types to be the `Triple` of `ResultAPI`, the protocol model and a list that `AuthV4Network` returns, with the matching imports. Any caller that reads the old wrapper type needs a look, and probably has to destructure the triple instead. I'm adding a private `logProvisionIntegration` that logs under `AuthV4.TAG`. Nothing calls it yet, so I still need to wire it into the place where the integration result is handled.

The order of work must not drift. The provision download and the promotion coroutine run one after the other inside the same IO launch. The caller name must still be read before any coroutine starts. The already-initialized path must still return without touching the in-progress flag. A test should check several things: an initialized SDK notifies the listener on the main thread and leaves the flag alone; a second setup call while one is running gets the in-progress notice; and a failed license parse stops setup before the metadata and agreement requests start.